The VIP expiring scene still builds its expiry caption from the old viewState fields, expiryDate and expiryType. The expiring scene finders should all derive the expiry text the same way, from the expiry state and days left, so that every expiring card shows a consistent expiry message.

MemberContactedVIPExpiringSceneFinder has two branches: a premium-user card using getCaptionForPremiumUsers and a regular card using getCaption. Both currently call getExpiryText(context, viewState.expiryDate, viewState.expiryType). The sibling finders are being moved to a single shape of getExpiryText that takes viewState.expiryState and viewState.expiryDaysLeft. The sent-expiring finder takes the same route, and so do the free and premium expiring finders, which move off expiringState/expiryDays. For this class to keep compiling and to match those cards, its view state has to expose the same two fields. I swap the two arguments in both branches. Everything else stays as it is: captions, context, sceneRoot and the pass-through of viewState.

I am not touching animation here, because this finder never calls startAnimation. I still need to check that the view state this finder is typed on really provides expiryState and expiryDaysLeft. I also need to check whether any caller still reads expiryDate or expiryType. A test should pin down two things. For each expiring state and day count, both branches should produce the same text as the other expiring finders. A non-expiring state should give empty text, as the comment in the free expiring finder describes.